The click hook for video rows on the video details screen is hard to read and maintain. It extends and calls helpers with unclear names such as oa.a_2, la.b_2, p0_2 and m4_2 instead of the FastAdapter, view-binding and Navigation APIs the app uses elsewhere, and it still reads binding fields that have been renamed. The other row listeners are being moved to the readable APIs, and this one should match. Tapping a card must still open the details screen for that row's video, and tapping the overflow button must still show the video's popup menu.

Today VideoItemListener extends oa.a_2 parameterised on ja.j_2, and its three overrides are named a, b and c. In a and b it checks whether the holder is an la.b_2, reads a field u as an s3.a_2, and looks for a VideoItemBinding. If the holder does not match, it calls oa.c_2.a_2.a or .b. From the shape, b returns the card view and the overflow button, wrapped by e.e_2.i. Method c takes a VideoItem, builds a VideoDetailsViewModel.Config around its video, puts it in a Bundle under "config", and navigates with R.id.action_videoDetailsFragment_self through the controller that p0_2.b returns. The overflow button calls m4_2.o instead. The logic is sound. The problem is that none of these names tell a reader what they are, and the sibling listeners are already moving off them.

Going by the signatures, oa.a_2 has the same contract as FastAdapter's ClickEventHook. It has a single-view bind, a multi-view bind, and a click callback that receives the view, position, adapter and item. So I base the class on ClickEventHook over IItem, and rename the overrides to onBind, onBindMany and onClick. The holder check becomes an instanceof BindingViewHolder, and the binding is read with getBinding() typed as ViewBinding. The fallback becomes super.onBind and super.onBindMany. That matches what ExploreItemListener, HomeItemListener and ChannelDetailsItemListener now do. I could wrap the old helpers in readable names instead, but that would leave this class as the odd one out, so I follow the same pattern.

The navigation call becomes NavHostFragment.findNavController(fragment).navigate, using the same action id, bundle and null options. The list helper becomes CollectionsKt.listOf over the same two-element array. The popup call goes to Mailer.showPopupMenu with the same arguments, the same as ChannelDetailsItemListener. VideoItemBinding now exposes card and menuButton rather than cardView and overflowMenuButton, so onBindMany has to read the new fields. The null-check message strings still say "binding.cardView" and "binding.overflowMenuButton". They are only labels, and I leave them as they are.

onClick still compares view.getId() against R.id.cardView and R.id.overflowMenuButton. If the binding fields were renamed because the layout ids changed, those comparisons may no longer match. That needs a look before I rely on clicks reaching either branch.

There are a few edge cases to keep. Items that are not a VideoItem must fall through and do nothing. Holders whose binding is not a VideoItemBinding must go to the superclass defaults and still return null. onBind deliberately returns null for video rows, because all registration happens in onBindMany. The Parcelable-or-Serializable branch around the config, and its UnsupportedOperationException, stays exactly as it is.

A test should bind a BindingViewHolder that wraps a VideoItemBinding and assert that onBindMany returns the card and the menu button in that order. A second case should bind a holder with another binding type and assert that null is returned. For onClick, a card tap on a VideoItem should navigate to action_videoDetailsFragment_self with a bundle whose "config" entry carries that item's video. An overflow tap should trigger the popup for that video. A non-VideoItem should cause neither.